In HwySdkListener, the constructor parameter is called `obj`, and the event callback parameter is spelled `eventid` while the log message prints "eventId". These names make the listener harder to read. They should be renamed to descriptive, consistently cased ones, with no change in behaviour.

The constructor takes a BJMMysGoogleplayMediator named `obj` and stores it in `channelObj`. `obj` says nothing about what the argument is, so I am calling it `mediator`. In `onBJMGFEvent`, the int parameter is `eventid`, but the log string reads "eventId=", and other Java names in this code use camel case. I am renaming it to `eventId` and updating its two uses: the `LogUtil.i` concatenation and the `switch`. I am leaving the field `channelObj` as it is. Renaming it would reach into every method that uses it, and the goal here is only the names that are local to a signature.

This fits with the similar renames in the mediator, callback and network classes. Parameter names are not part of a Java override signature, so `@Override` and the `SdkListenter` interface are unaffected. No test is needed beyond compiling. At most, I can check that the logged text and the case dispatch on the event ID stay the same.